The only fake SmartBle lamp lives privately inside the setup client's unit test. Its GATT service is built inline in the one test that uses it, and its device name is fixed. Because of this, no other test can pretend a SmartBle lamp is answering the phone. I want the app-level Bluetooth pairing test to go all the way through: pick a SmartBle or BLE-linker product on the home, pick the scanned device, hand it the Wi-Fi, then bind and name it. That test needs the same fake lamp, and the lamp should answer as whichever scanned device the phone picked.

Today `Lamp` is a private static nested class in the SmartBle client test. It wraps the phone's `BluetoothGattCallback`, holds the notify characteristic, and carries a session key. It answers each step of the setup the way the client expects. Inside `setsUpALampOverSmartBle` the test also builds everything the lamp needs. It takes the first `BluetoothGatt` from the device's shadow. It builds a primary service under `SmartBleSetupClient.SERVICE_UUID` with a write characteristic and a notify characteristic that carries the `CLIENT_CONFIG` descriptor. It makes that service discoverable and allows notification on its notify characteristic. It then puts a `Lamp` in as the GATT callback, built with the literal name "hi_blelamp01", and simulates a successful connection. None of this can be reached from another test class.

The pairing flow test in the app module now needs to run a real SmartBle setup after the user picks a scanned device. Copying the service construction and the lamp's byte-level protocol handling into that test would give two fakes of the same device that could drift apart. The lamp's knowledge of the protocol belongs next to the client test that pins it down. So I keep the fake where it is, make `Lamp` public, and pull the connection setup into a public static helper that takes the `BluetoothDevice` and returns the lamp. A separate shared fixture class is another choice. But it would move protocol details away from the test that documents them, and the app test can already import the client test, which the BLE-linker module is also being given a matching helper for.

The hard-coded name is the real coupling. Another test may scan a device under a different name, and the lamp should answer as that device. So the helper passes `device.getName()` to the `Lamp` constructor. For the existing test this only works if its device already carries "hi_blelamp01" through its shadow. I need to check that before relying on it. If the name were unset, the lamp would be built with null and the assertions would probably break in a confusing way.

Timing is the other thing to watch. The helper reads `getBluetoothGatts().get(0)`, so it only works once the client has already called connect on that device. In the unit test that is true because the client is started first. In the app-level test the connect probably happens only after the user taps a device and the main looper runs. That caller has to idle before calling the helper, or `get(0)` throws. The helper ends by simulating the connection but does not idle the looper. That stays the caller's job, as it is in the existing test.

`Lamp`'s fields stay package-level. Outside callers just hold the returned object, and the helper builds the lamp itself, so the constructor's visibility does not matter to them. The helper keeps `throws Exception` so that whatever the lamp's setup can throw still reaches the test. The write characteristic comes before the notify one in the service, matching what the lamp advertises: the SmartBle service as its second write candidate and first notify one. I move the comment describing that onto the helper.

For tests, `setsUpALampOverSmartBle` should still produce exactly the same events with the helper in place of the inline block. That shows the extraction and the name taken from the device changed nothing. The real check of reuse is the app-level flow. A scanned SmartBle device with its own name is picked, the lamp answers it, and the device ends up bound and named. The BLE-linker path gets the same check through its module helper.